The displayed forward rate-constant equation renders the Arrhenius form as kf = Af·Te^{nf}·exp(Ef/Te), dropping the minus sign in the exponent. Users reading the equation list see a rate that grows with activation energy, which is physically wrong and misleading. The rendered formula should show exp(−Ef/Te).

In ReactionRateEquations2 the rateConstant EquationBuilder assembles the kf equation piece by piece. It writes RelDB.Var.Af's symbol, then Te raised to nf, and then "}\textrm{exp}(" immediately followed by PlasmaDB.Var.Ef's symbol, "/", Te and a closing parenthesis. Nothing puts a minus sign in front of Ef, so the highlighted output reads exp(Ef/Te). For a modified Arrhenius rate the exponent must be negative. Only the rendered text is wrong here.

The smallest fix is to add the minus to the string literal that opens the exponent, so it becomes "exp(-" before Ef's symbol. The rest of the chain stays as it is. I could change the symbol for Ef to carry the sign, but that symbol is probably reused elsewhere and should stay a plain variable name. A test should build this equation and check that the output contains "exp(-" directly before the Ef symbol. I should also look at any backward-rate or similar equations in this class to see whether they drop the same sign.